The discount flow at checkout lacks test coverage for its refusal paths. Nothing checks that a role's percentage and absolute-value caps are enforced at their exact boundaries. Nothing checks what happens when a manual discount within those caps is sent to a supervisor who is not allowed to authorize it in this unit. Expired, inactive and malformed voucher codes are also untested. I want a test that pins each of these behaviours down, including the exact messages the operator sees, so that regressions in these money-related rules get caught.

The existing tests in DescontoTest probably cover the successful discount paths through a helper, comDesconto, which sets up a database, a checkout (saida) and the discount controller. What is missing is the negative side. For that I can configure a role with a 50% limit and a R$ 2,00 cap but without DESCONTO_MANUAL. Against a total of 1500, that means 200 cents fits and 201 does not, so the absolute cap wins. I also want to check LimiteDoPapel directly. With 50% of 1500, 751 must not fit. With both limits null, nothing should fit, not even 1 cent. That last case matters because a role without limits should not allow unlimited discounts.

For the manual path, a discount of "100" is within the limit, but the missing permission should push the form into pedindoAutorizacao. I then try to authorize with a supervisor email and password and expect the exact error "Este usuário não pode autorizar isto nesta unidade." After that refusal, the password field should be cleared and autorizando should be false. The Cobranca total must stay at 1500, meaning no discount leaked through. I cancel the authorization before moving on.

For vouchers, I insert one that is active but has valido_ate before AGORA, and one that is inactive with no expiry. Each should produce its own message, and so should a malformed code that fails the 10-character format check. I wait for the error with buscandoVoucher false, so I don't race the lookup. At the end, descontos.escolhido must still be null. I use withTimeout around each wait so a missing state transition fails the test instead of hanging it. No production code should need changing if the behaviour already holds. If something fails, that reveals a real bug in the discount rules.